The download starter builds its dialogs through calls whose names are unclear: single-letter methods on AlertDialog.Builder, a confirm-dialog helper that no longer matches how the rest of the app names its dialog helpers, and a method-style read of the "don't ask storage permission" preference. The code is hard to read and review, and it is out of step with the other screens that create dialogs. I want this file to use the standard, readable builder calls and the app's current dialog and preference API. The large-file confirmation, the download sheet and the permission-denied flow must behave exactly as they do today.

Today this object creates three kinds of dialog. The large-file confirmation appears only when contentLength is greater than 100 * 1024 * 1024, and it comes from SimpleDialogCreator.createConfirmDialog. The download sheet is an AlertDialog.Builder with SettingAlertDialogStyleN, and its root view is attached through a method named w. The storage-permission dialog is chained through t, h, q, j and x. I can't tell what those single letters mean from their names alone. Each call's position in the chain shows what it probably stands for: view, title, message, positive button, negative button, then show. The preference check calls shouldNotAskStoragePermission() as a method.

I'll replace each call with its plain counterpart. The builder chain becomes setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The large-file prompt goes through SimpleDialogCreator.simpleDialog, the helper the download activity also moves to. The preference is read as the property shouldNotAskStoragePermission. Keeping a small wrapper around the builder is the other option, but it would keep a second vocabulary for the same platform calls, so I'm dropping it. Other call sites are moving to simpleDialog or messageDialog as well. I still need to check that the simpleDialog signature accepts the arguments this site passes in the same order: activity, title id, message id, and then the rest. I also need to check that PermissionPreferences really exposes the flag as a property.

The order of operations in the permission flow has to stay the same. The flag is read into shouldShowDialog before setShouldNotAskStoragePermission may be called. Because of that, the first permanent denial shows only the snackbar, and later denials show the settings dialog. The negative button must still show the snackbar and call removeTabIfNeeded. The large-file threshold stays strictly greater than the limit, so a length of exactly 104,857,600 bytes, zero or a negative value skips the prompt. Tests should cover four things. The first permanent denial produces no dialog and the second produces one. Both dialog buttons act as before. The confirmation appears for one byte over the limit and not at the limit. The download sheet still shows the URL and starts the download when its text is tapped.